The walk navigation screen still shows its spoken-guidance and "navigation ended" toasts through the navigation module's own ToastUtil helper. Other screens use the app's shared toast helper, so toast behaviour and look differ by screen. The walk navigation screen should show the same messages, with the same text and short duration, through the app-wide toast path. That keeps toasts uniform and lets the separate helper go.

StartWalkNavActivity calls ToastUtil.show with the application context in three places. Two are in the playTTSText callback: the first announcement gets the "启奏皇上，" prefix and clears firstPlay, and later ones show the plain text. The third is on exit, after setTTsPlayer(null) and quit(), which shows "导航结束，爱你哟". The bike navigation activity and the other screens I'm touching are moving to app.map.ToastHelper.makeText(context, text, duration).show(). So this screen should follow, or it stays the only one on the old helper.

I keep getApplication() as the context and pass Toast.LENGTH_SHORT. That means importing android.widget.Toast alongside ToastHelper and dropping the ToastUtil import. Whether ToastUtil.show used a short duration is worth a quick look, so the user sees no change. The firstPlay logic and the return value of 1 stay as they are. After this, ToastUtil may have no callers left, but I'd check before deleting it. There is little to unit test. A manual check should confirm the prefixed first prompt, the plain later prompts and the exit toast.